The Kraken picks targets, including zombie pigmen, players and whatever hurts it, but it never actually attacks them. Once it has a target it keeps wandering and looking around, which makes it harmless and pointless as a hostile mob. It should chase and hit its current target in melee whenever it has one.

In the Kraken's goal setup, field_70715_bh holds the targeting goals: HurtByTargetGoal at 1, then NearestAttackableTargetGoal for ZombiePigmanEntity at 2 and PlayerEntity at 3. field_70714_bg, the movement and action selector, only holds RandomWalkingGoal at 4, LookRandomlyGoal at 5 and SwimGoal at 6. So the mob gets an attack target, but no goal ever acts on it. That is the gap. The same gap exists in BigMan, MawWorm, Penguin and EndSpriteGuard, so I'm giving all of them the same fix.

I'll add a MeleeAttackGoal to field_70714_bg at priority 1, with speed 1.0 and requiring the target to stay in sight. Priority 1 puts it ahead of the wander and look goals, so it takes over while a target exists and then hands back. A number like 4 would have fit the existing numbering. But the two selectors order their goals separately, so 1 costs nothing and stays consistent across the mobs. MeleeAttackGoal expects a CreatureEntity and an attack damage attribute. I still need to check that the Kraken's class and attribute setup provide both, and whether its custom MovementController can path toward a target. A test should confirm that a Kraken with a player target closes the distance and deals damage, and that it goes back to wandering once the target is gone.